The apply and order-edit view models build their form rows with bare integers such as 1, 2, 3, 4 and 5 for the row kind. A reader can't tell which number means input, picker, text display, wide input or image without opening the adapter. Worse, 3 means a button-choose row in the order editor but an image pair in the apply forms. The row kinds should be named so each form definition reads correctly and stays in step with its adapter.

Today OrderEditViewModel builds its list of ApplyBean with literal ints. It uses 4 for the company display row, 3 for the work-order type and urgency button choices, 2 for the indicator picker, and 1 for the text inputs. The apply view models in other files do the same, with comments spelling out the mapping (2 picker, 4 display, 1 input, 5 reason, 3 image pairs). The meaning of each number lives in the adapter, and the same number does not mean the same thing across adapters, which makes mistakes easy. I'll refer to constants on the adapter that renders the list: OrderEditAdapter.type_text, type_button_choose, type_input and type_choose here, and ApplyAdapter.type_* elsewhere. I'll keep each screen's constants on its own adapter rather than adding one shared enum, because the two adapters really do diverge on value 3.

This is meant to be a pure rename. Each constant must equal the integer it replaces, so I need to check that OrderEditAdapter defines these names with the values 4, 3, 1 and 2. Where the constants are missing, I'll add them on the adapter and point its viewType dispatch at them. The apply view models need the ApplyAdapter import where it is absent. Labels and their order stay as they are, since checkSubmit matches rows by label. A test should assert that each built row's itemType equals the old integer.